Sharing an article from the article detail screen goes wrong when the article has no brief. Sharing should still work for such articles. The email body should keep the same layout, with the title followed by the usual spacing and the full-story link, and no brief text. Readers should be able to share any article.

The share text is built as "From the Mido Daily:", then the title, then the brief, then "The full story can be viewed at:" and, after a single newline, the web URL, the rest joined with blank lines. When get_brief() returns null, the body probably ends up with the literal text "null", or the share code trips over it. I want a missing brief to count as empty so the rest of the message stays the same. The brief's place then shows as nothing between the two double newlines. I am not going to drop that section entirely, because that would change the format everyone else relies on.

In the existing share test, after the normal assertion, I clear the brief on the first selected article with set_brief(null) and share again. I assert that the text starts with the title followed by four newlines and then "The full story". That checks the layout and rules out "null". Other places that show the brief, such as the favorites list rows, probably need the same null handling.